A bar dial set to label mode -1, which leaves no room for its value label, gets no proper pivot or label placement. Its pivot should sit in the middle of its bounds, with the value label centred on that pivot, so the dial looks right.

In the branch of the layout code that is not bar-aligned, centerX is always set to the horizontal middle. The vertical pivot and the label bounds, though, are only worked out for barAlignMode 0 and 1. Mode 0 puts the pivot one radius above the bottom with the label on top, and mode 1 does the reverse. For mode -1, nothing in this branch sets centerY or sets bounds on valueLabel. The pivot probably keeps whatever value it had before, and the label is never placed.

I will give mode -1 its own case. Because it reserves no strip for the label, centerY becomes posY + height * 0.5. In the label step, valueLabel gets the full width and a height of margin, centred vertically on centerY. I could fold -1 into the mode 0 or mode 1 layout, but both of those reserve a label strip and would put the pivot off centre. A test should build an ArcDial with barAlignMode -1 and bounds of (0, 100, 80, 80). It should check that centerY and the label's vertical midpoint both come out at 140.